After a dock firmware install, the verify step should decide success by comparing the firmware version the connected dock reports with the installed firmware. It currently reads the status through a card-reader-info lookup by firmware type, which ties dock verification to card-reader concepts. It also uses a stale state-flow name on the dock connection manager. This verification should be consistent with how the dock now exposes its state.

Right now DockFirmwareVerifyUseCaseImpl waits, under withTimeout, for the first DockState.Connected on dockConnectionManager.dockState. It then asks connectedState.cardReaderInfo.getFirmwareStatusForType(firmware.type) and maps UpToDate to SuccessWillBeApplied, UpdateAvailable and Required to their failures with the version. That lookup goes through card-reader info keyed by type, but a dock has its own firmware version. The dock connection manager's flow is also now called state, so the old name has to go. I'm adding a small extension, getFirmwareStatus(firmware), on DockState.Connected. It returns UpToDate when firmwareVersion equals firmware.version. If the versions differ, it returns Required when forcedFrom is set, otherwise UpdateAvailable, with firmware.version carried in both cases.

I'm keeping this as an extension next to a dock-local FirmwareStatus, not a method on the card-reader info. That way the verify use case's when-mapping barely changes. I'm also importing the logging d extension for debug output. Tests should cover the timeout path, an exact version match giving success, and a mismatch with and without forcedFrom giving the two failure kinds with the expected version. A match with forcedFrom set must still count as UpToDate.